On the profile screen, tapping the position row does nothing, so the user has no way to fill in or change their job title, even though the department and sex rows already respond to taps. Tapping the position row should let the user type a position, titled "职位". Confirming should show the typed text in the row, and cancelling should leave the row unchanged. Like the other rows, it does not need to save to the server.

PersonActivity's click handler switches on the row ids. The photo row opens the photo picker, the sex row opens a wheel, and the department row starts SelectDeptActivity for a result. There is no case for ll_position, so positionTv can never be set by the user. A position is free text, not a choice from a known list, so a wheel or a picker activity does not fit. The project already has UIEditAlertDialog, which offers an edit field with OK and cancel callbacks, and I'll use that. The OK callback copies getContent() into positionTv and dismisses. The cancel callback only dismisses, so whatever was typed is thrown away. I call setTitle("职位") after show(), because the dialog probably only builds its views when shown; I still need to confirm that in UIEditAlertDialog. The class comment should now mention the position row. It still says nothing is saved to the server, and that stays true.

The test in AccountScreensTest needs to pin down several things. Tapping ll_position should open a UIEditAlertDialog whose tx_title reads "职位". Typing "经理" into et_content and tapping tv_ok should close the dialog and set positionTv to "经理". A second open with "主管" typed and then tv_cancel should close the dialog and leave "经理" in place, which proves that cancel does not commit.